The adapter that lists tomorrow's tasks, along with its icon callback and click listener, is hard to read. The field is named tasksnextday. The views are named imagetask, iamgelabel and dayincomenumber, with one name misspelled. The icon path is called locolico. Static View constants are reached through an instance, the View class is written out in full, and the toast passes a bare 0 for its duration. I want clear names and idiomatic constant use across these classes, so maintainers can follow the code easily. The behaviour must stay exactly the same.

The adapter now holds a raw List called tasksnextday. getCount returns its size and getItem returns the position, not the Task. getView casts the element at the position to Task. It inflates the "ssmm_item_tomorry_task" layout through the fully qualified android.view.View and sets the row height to a third of the display width. It shows or hides the label image depending on whether the type is 1099, and writes the income with two decimals after "¥ ". It then starts an icon load into the task's cache path, tagged with the task id, and attaches a click listener. None of that is broken. The problem is readability. The names are cryptic or misspelled (iamgelabel, locolico, dayincomenumber), and visibility is set through view.VISIBLE and view.GONE on an instance.

I'll do only renames plus a few idiomatic fixes. tasksnextday becomes tomorrowTasks, and the comment in getItem follows the new name. The views become iconImage, labelImage and incomeText, and the path becomes iconPath. The visibility constants are read from View, and the inflate call uses the imported View instead of the qualified name. These produce the same values, so the 1099 check, the income format, the row height and the load chain all stay as they are. I'm leaving the raw List and the @SuppressWarnings annotations alone. Adding generics would mean checking every caller that passes the list in, and that is a bigger change than this cleanup.

The helper classes get the same treatment. In TaskIconCallback, the constructor parameter becomes icon and is assigned through this.icon. The bitmap parameter in onResult becomes bitmap, and the null check that leaves the current image unchanged stays. In TomorrowTaskClickListener, the StringBuilder concatenation turns into a plain string concatenation. The literal 0 becomes Toast.LENGTH_SHORT, which the existing comment says is the same duration. The text is still the title followed by "  明日可做". String.valueOf on a null title gives "null", and concatenating a null String gives the same, so the message doesn't change even in that case.

Edge cases are minor. The TaskIconCallback constructor now takes a parameter with the same name as the field, so the assignment has to use this.icon. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The adapter is still passed into that constructor and is still unused there, and I won't change that signature. I should probably search the project for any other references to the old field name, although it is private.

A test should pin down behaviour that must not move. getCount should match the list size, and getItem should return the position. A row for type 1099 should show the label, and other types should hide it. An income of 1.5 should render "¥ 1.50". A null bitmap in onResult should not touch the ImageView, and a click should show a short toast reading the title plus "  明日可做".